When a term holding binary operators is written with ~w, the operands come out with no brackets at all. So (event_value+1)*2 prints as event_value+1*2, and y-(-1) prints as y--1. This matters because the script text we generate from such terms then means something else. I want ~w to add brackets wherever operator priority or associativity calls for them, and to keep a negative number on the right of an operator from running into it.

Right now `write` treats any two-argument Struct whose functor name is made only of symbol characters as infix. It writes the left argument, then the name, then the right argument, without looking at what either operand contains. It is priority-blind. A nested `+` under a `*` loses its grouping. A right-nested `-` reads as left-nested. A negative number after `-` gives `--`.

My fix is a small priority table that follows the usual arithmetic operators. `+`, `-`, `/\` and `\/` are 500. `*`, `/`, `//`, `<<` and `>>` are 400. `**`, `^` and `:` are 200. Everything else is 700. An operand gets brackets when its own infix operator has a higher priority than the parent. It also gets them when the priority is equal and that side may not take an equal one. The 400 and 500 operators are left-associative, so their left side may take equal. `^` and `:` are right-associative, so their right side may. The 700 operators do not associate, so they bracket on both sides. I am not building a full operator table. That would be more than the script writer needs.

I am moving the "is this infix" test into its own helper so the parent and its operands use the same test. That helper also leaves out the list functor `dot`, because lists are written separately. If the right operand is a Number below zero, a space goes between the operator and the number. The BcilibTest script case should pin this down with three outputs: `y = (event_value+1)*2;`, `y = y-1-2;` with no brackets on the left-nested chain, and `y = y- -1;`.